The add-on item view holder creator still refers to an `AddOnItemBinding` class and an untyped `BindingFactory`, so it no longer lines up with the generated binding and the generic factory the rest of the add-on search screen uses. It needs to match them so the module compiles and stays type-checked.

Right now `AddOnBindingCreator` imports `unnamed.AddOnItemBinding` and takes a raw `BindingFactory?`. It already returns `BindingViewHolder4<AddOnItemBinding>`. The generated binding class for the goods item appears to be `ItemAddOnSearchGoodBinding`, and `BindingFactory` is becoming generic over its binding type. Those two facts break this file. I'll import the real class under the alias `AddOnItemBinding`. That way the `QuadFunction` signature and any body references keep their short name, and the file won't churn. I'll also make the constructor parameter `BindingFactory<AddOnItemBinding>?`. I'm not renaming everything, because the aliasing approach keeps the change small and matches what the sibling files do.

The sibling `AddOnBindingFactory` and the countdown creator and factory get the same treatment. The two factories' call sites switch from `onAttach` to `attach` and to typed `ItemBinder<…>`. If this file's body calls `createBinder` or `onAttach`, it probably needs the same adjustment, so I should check. The fragment passes `null` for the header creator but a typed `createBinder<AddOnItemBinding>` here. A compile of the module is the main check. A test should confirm that a non-null factory's binder is attached, bound, and set on the holder.